The alerts fragment, along with the other device and floodlight list fragments, gets its pull-to-refresh through a project-specific `ToolDashboardCallback` interface. That interface is imported from inconsistent packages (`refresh` in some files, `callbacks` in others). The fragments should instead accept refresh requests directly from the standard AndroidX pull-to-refresh layout around their lists. That removes the odd dependency and makes the refresh wiring uniform.

Today ToolAlertsFragment implements ToolDashboardCallback, imported from `refresh`, next to ToolAlertsView and ButtonsDialogFragment.Callback. The sibling floodlight fragments import the same-named interface from `callbacks`. Two packages for one concept suggests this custom callback is a thin wrapper around the pull-to-refresh hook. The new ListViewHolder widget finds the enclosing SwipeRefreshLayout itself and exposes setOnRefreshListener taking a SwipeRefreshLayout.OnRefreshListener. So the natural fix is for each fragment to implement that AndroidX interface directly, not to keep an adapter interface between them.

For this fragment, that means swapping the implemented interface and the import, and making sure the existing refresh method matches onRefresh() with the override annotation. If the old callback declared a different method name, that method needs renaming. Wherever the fragment hands itself to the list holder, it should now go through setOnRefreshListener. When no SwipeRefreshLayout is found, the holder's setOnRefreshListener and showLoading calls silently do nothing. A test should check that a pull on the alerts list reaches the presenter's reload and that the spinner is cleared after loading.